In the onboarding content, the value that ComponentSwitcher passes to its content block is the current step index. Its names say little about that: the lambda parameter is called `data`, and the remembered set of steps already reported is called `currentState`. Readers have to trace the code to learn what each one holds. Rename both so the names describe their roles, with no change in behaviour.

Inside OnBoardingContent, ComponentSwitcher (count = 4) calls its block with an index that the existing comment already calls the current step. That index keys LaunchedEffect, feeds OnboardingIndexSelector, and drives the `when` that picks FadeAnimation views for 0 to 3 and calls onEnd() from an effect for any other value. The remembered `mutableStateOf(emptySet<Int>())` holds the steps already passed to onStepChanged, but `currentState` sounds like the current step itself. The parameter is renamed to `step` and the set to `reportedSteps`. This is a rename only. Every use of the parameter has to follow: both LaunchedEffect keys, the `when` subject and the selector call. The comment that talks about the index "as data" is updated to match.

I keep the same keys and the same arguments to OnboardingIndexSelector, so each effect reruns on exactly the same index changes as before, and onEnd still fires once each time an index outside 0 to 3 becomes current. A test should pin down that each step reports through onStepChanged at most once, even after going back to it, and that reaching a later index calls onEnd. Such a test should pass the same way before and after the rename.